The vehicle list for an account shows every stored vehicle, including those saved under other accounts. Anyone who logs in on a shared device sees other accounts' plates, contacts and phone numbers. Each account should see only its own vehicles, still ordered by plate number.

VehicleDB.query takes an account argument but never uses it. It calls db.query on TABLE_NAME with a null selection, ordered by F_CPHM, so it returns every row in the table, whatever account stored it. The javadoc also says only "rows", which hides the fact that the account is ignored. The fix is to pass a selection of F_ACCOUNT equal to a bound parameter, with account as the argument, and keep F_CPHM as the order. I use a bound argument and not string concatenation so the account value needs no quoting. Filtering in the loop after fetching all rows would be wasteful and would be easy to forget elsewhere. DriverDB and ArrivalNodeDB have the same defect, so I apply the same selection pattern there.

Edge cases: if account is null, the bind argument is probably rejected. That is worth checking at the callers. An account with no rows still falls through the getCount check and returns the empty list. Rows written before F_ACCOUNT was populated, if there are any, will no longer appear.

A test should insert vehicles under two accounts and check that query returns only the rows for the account asked for, sorted by plate. It should also check that an account with no vehicles gets an empty list.